The model classes, HomePageConfigs among them, import Gson's SerializedName under an unclear alias, a_2. This makes the field annotations hard to read and search for. The annotations should use the plain SerializedName name everywhere, with the JSON keys and behaviour unchanged.

In HomePageConfigs, greetingText, miniApps, sections and ourServices each carry an @a_2 annotation with a JSON key. a_2 is only an import alias for com.google.gson.annotations.SerializedName, so the name says nothing about what the annotation does. Anyone grepping for SerializedName misses these fields. The same alias appears across many model files, including HomeMiniAppItem, HomePageOurServicesSection, APIResponse, the loyalty enums and the car_rental booking_detail classes. A file-local fix would leave the codebase inconsistent, so I am changing all of them.

This is purely a rename. I drop the alias from the import and use SerializedName directly, keeping every key string and every use-site target exactly as it is (for example @field: on NotificationReadStatusResponse and ImagesItem). Then Gson mapping and the Parcel constructors stay the same. Since an alias exists only at compile time, behaviour should not change. A round-trip test that deserializes a JSON sample into HomePageConfigs and checks each field, default values included, should pin that down.